Two problems in the seal list. On screens with fractional density, the gap between items is smaller than the intended 6dp; at density 2.75 it comes out as 12 px instead of about 16. Scrolling to the bottom can also start a load-more while a pull-to-refresh is still running, which should not happen.

The item decoration's getItemOffsets computes spacing as (int) Utility.getDisplayMetrics().density * 6. Because the cast binds tighter than the multiply, density is truncated first, so 2.75 becomes 2 and the gap is 12 px. I want the product cast instead, (int)(density * 6), which gives 16 px at 2.75. I'll update the comment to say this. Whole-number densities give the same result as before. Any density below 1 used to truncate to 0 and leave no gap at all; now it gets a small nonzero one. Rounding would be another option, but truncating the product is enough here.

The scroll listener starts a load when the last visible position reaches the item count. It only checks mRefresh for null and mIsUpdate. A swipe refresh in progress probably doesn't set mIsUpdate, so a load-more can overlap it. I'll also require !mRefresh.isRefreshing(). A test should check that no load is posted while the refresh is active and that the spacing is 16 px at density 2.75.